The method that sets the map popup's background takes four Boolean parameters named l, r, t and c. Its Javadoc lists those letters with no descriptions. Anyone reading the branches has to guess what each letter means, and it is easy to mix up "top" and "center" or to pass arguments in the wrong order. The parameters should have self-explanatory names, and the doc comment should match them, so the code reads clearly. Behaviour must stay exactly the same.

setBg picks a drawable based on four flags. If the first flag is set, it uses a left background. Otherwise the second flag gives a right background, and otherwise the fourth gives a centered one. Inside each branch, the third flag chooses the top-arrow variant and sets a 15 dp topMargin on topLayout. Otherwise it uses the plain variant. The logic is fine, but the single-letter names hide all of this. The reader has to work out from the drawable resource names (bg_map_pop_left_top and so on) that l, r, t and c mean left, right, top and center.

I'll rename the parameters to isLeft, isRight, isTop and isCenter and update every use inside the method. The @param tags in the Javadoc must match, or they go stale. I'm keeping the order and the boxed Boolean types so the signature stays compatible. Java call sites don't depend on parameter names, so no caller needs to change. I considered a single enum for the horizontal position, since the left/right/center checks form a priority chain. That would change the signature and every caller, though, and this task is only about readability. It could come later.

The rename changes no control flow. The if/else-if order, the margin handling and the drawables used stay identical. Boxed Booleans still unbox the same way, so a null argument behaves exactly as before. A test is hardly needed. If one exists, it should confirm that each left/right/center and top combination still picks the same drawable and the same topMargin.